The profile sign-in test clicks the Facebook login image programmatically, so it passes even when that image is hidden or has zero size and no real user could tap it. The test should fail unless the image is actually on screen and tappable.

Right now signIn in ProfileSettingsTest finds IV_FB_Login inside the MyProfileLogin section and calls performClick on it directly. performClick fires the listener whatever the layout state is. If the image is gone, sits under a hidden parent, or is laid out at zero width or height, the click still goes through, the server records the sign-in, and the OK mark appears. So the test says nothing about what a person can actually tap. Other tests are gaining similar on-screen checks, such as the hidden-row assertions in the mailing list form.

Before clicking, I want to keep the view in a local and assert that it is shown and has positive width and height. isShown covers the view and its ancestors being visible. The size check catches a layout that collapses the image. That is stronger than checking getVisibility, which only looks at the view itself. The wait for the sign-in and the OK mark stays as it is.